The view-binding classes, including ItemViewEntryPostSkillBinding, implement an interface called a_2 and look up children through b_2.a, both from a package named r6. The purpose of these names is unclear from reading the code. Each binding should instead implement the standard androidx ViewBinding interface and use the standard child lookup. That way the classes read like ordinary view bindings and work with anything that expects that interface. The lookup order, casts and missing-ID behaviour must stay the same.

Right now ItemViewEntryPostSkillBinding implements a_2. In its bind path it looks up first_order_setting, first_order_tip, img_arrow, img_skill and text_skill one after another with b_2.a(rootView, id), casting each result to TextView or ImageView. The first null breaks out of the missingId block, so only that ID gets reported. itemViewEntrySkill is not looked up at all: it is rootView cast to EntryPostSkillView. Every call site passes a root view and an ID and gets back a view or null, which is exactly the contract of ViewBindings.findChildViewById. a_2 sits where ViewBinding would.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap the names one for one. Each call keeps the same arguments, the same cast and the same null check, so the lookup order and the reported ID stay as they are. I could instead keep a_2 and b_2 as thin wrappers around the androidx types. That would leave the unclear names in every binding, so I drop them. The class then exposes its root through getRoot, as the ViewBinding contract requires. I should check that the existing root accessor already matches that signature.

The same edit has to go into every other binding that imports r6.a_2 and r6.b_2. That includes ItemUserGiftLayoutBinding, DialogLoadingBinding, ChatInputLayoutActoinBinding, ViewPersonalGiftItemBinding, ItemVoiceEmojiLayoutBinding, AnonymousGameItemBinding and ActivityMasterApplyFailLayoutBinding, plus any others. I also need to confirm that the viewbinding dependency is on the classpath of every module involved, including the library module, since it uses com.obterex.teamup.library.R. After that I need to look at whether anything else still uses r6.a_2 or b_2. A test should inflate a layout that is missing text_skill and check that the exception names it. It should also check that a complete layout binds with itemViewEntrySkill being the same object as the root.